The action class no longer fits the code that uses it. Kotlin callers such as the authorities read an action's type, retry flag, listener, data object and calling context as properties, and the ATG authority's 401/403 handling needs to ask an action whether auth failures should be left alone. Today these are private fields behind Java-style getters, some needed members are missing, and requeueing calls an authority method under the wrong name, so the network layer does not build. I want callers written in Kotlin or Java to compile against the action with no change in behaviour.

Right now most of the action's state is held in private fields: type, listener, retried, canBeThrottled, dataObject and callingContext. They are reached through hand-written functions such as getType(), getListener(), isRetried(), setRetried(), getCanBeThrottled(), getDataObject() and getCallingContext(). Kotlin does not turn a Kotlin getX() function into a property, so the authority's `action.type` and `action.action.type` fail to resolve against a private field. Java callers are fine with these functions. Kotlin callers are not, and the rest of the network code is written the Kotlin way.

My fix is to make the fields public properties and delete the matching functions. The other option is to keep the functions and add properties alongside them, but two members for one value is redundant, and a property named type would clash on the JVM with a hand-written getType(). Converting keeps the JVM names the same. type still compiles to getType(). canBeThrottled, dataObject, callingContext, listener and payload compile to their get forms. isRetried, isCancelled, isExpired and isSilent compile to is-prefixed getters, and the var isRetried still exposes setRetried. So Java code like the forgot-password API, which calls getSessionKey() and failWithError, keeps working. I also add isRetriedOnce as a read/write alias of isRetried, fail(AppError) as a shorthand for failWithError, and isFinished as an alias of isConcluded. errorKey, errorMessage and tag are read-only aliases that all return sessionKey, which itself returns authority.getErrorMessage(this). Why these names map that way is unclear to me, so I keep them as plain pass-throughs and change no behaviour.

The ATG authority's 401/403 path resets the session "unless the action ignores auth failures". For that it needs isAuthFailureIgnored. I make it open with a default of false, since nothing in the app asks for those answers to be left alone. A subclass can override it later without touching the authority. requeue currently calls authority.enqueue. The authority's queueing method is enqueueAction, and its new requeueForLogin goes through it as well, so requeue calls enqueueAction(this, true). It keeps the existing DebugService.isUnitTest guard.

Making Callback a fun interface lets Kotlin callers pass a lambda. The single-type constructor now takes a nullable AuthActionType and asserts it non-null with !!. That lets callers holding a nullable type compile, but passing null throws at construction. That is no worse than today, but it is worth knowing. I also add a private top-level TAG for logging.

Edge cases come from the switch to val. listener, canBeThrottled, dataObject and callingContext become read-only, so I need to check that the class assigns them only during construction and never later, for example when a child action copies from its parent. If any later assignment exists, that field has to stay a var. The retried field disappears into the isRetried property, so any internal reads of the old name must use the property. The other authorities and every Java and Kotlin caller of the removed functions still need a look to confirm they resolve to the generated accessors.

A test should pin down the following. isRetried starts false, setting isRetriedOnce shows through isRetried, and isAuthFailureIgnored is false by default. fail(error) concludes the action the same way failWithError does. In unit-test mode requeue leaves the action where it is. Java-style calls such as getType(), getDataObject() and isCancelled() still compile and return the same values. A Kotlin lambda works as a Callback and is called at most once.